When the NTRIP client is set to reach its caster over the receiver's own Wi‑Fi access point (host type "2"), nothing checks that path end to end. The client should ask the system to join the configured SSID, show "Wifi connecting" while it waits, and once the system reports the network available, open the caster connection through that network and forward the caster's corrections to the receiver. A regression here would break field setups where the phone has no other route to the caster, so this flow needs coverage alongside the existing base-station tests.

The client already has a Wi‑Fi route, as far as I can tell. When the host type preference is "2", it registers a WifiJoiner as a network callback with the ConnectivityManager for the SSID in PREF_WIFI_SSID and sets the NTRIP state text to "Wifi connecting". Only after the callback's onAvailable fires does it connect to the caster, probably binding the socket to the Network it was given. The base-station tests exercise the configuration bytes sent for the Wi‑Fi fields but never drive the client through the join itself, so a break in the handoff from "joined" to "connected to caster" would pass unnoticed.

I want this test to go through the real UI instead of calling the client directly. The existing pattern is to set preferences, start a host with a simulated "f9" receiver, click swNtrip, and pump the host with run(100) until some condition holds. I reuse that: set PREF_NTRIP_USE, host type "2", the SSID and password, and point host, port and mountpoint at a CasterStandIn that offers RTCM32. Then I loop until txtNtripState reads "Wifi connecting", with a ten‑second cap, and assert the text afterward so a timeout fails with a clear message instead of passing by accident.

Robolectric never joins networks on its own, so I play the system's part. Through shadowOf on the ConnectivityManager I take the registered network callbacks, cast the first to WifiJoiner, and assert that its ssid is "receiver-ap". That pins down that the client asked for the right access point and not just any network. Then I call onAvailable with ShadowNetwork.newInstance(7), which stands for the system reporting that it joined. Taking the first callback assumes only the joiner is registered at that moment. If something else registers a callback too, the cast fails loudly, which I would rather see than have it hidden.

After the join I wait up to ten seconds for caster.clients("RTCM32") to become nonzero, then have the stand‑in send station 101 at 35.68, 139.77, 50.0 m and wait up to five seconds for the receiver to get any RTCM. The final assertion compares the bytes with GnssCodec.rtcm1005 for the same station, which proves the data went caster, client, receiver and was not just a connection that opened. Whether a socket bound to a shadow Network can reach the local stand‑in under Robolectric still needs a look. If binding fails, the caster never sees a client and the test fails only at the final byte comparison.

No production code should need to change for this. I only need the Context, ConnectivityManager, ShadowNetwork, shadowOf and WifiJoiner imports. The caster is opened in a try‑with‑resources block so its server socket closes even if an assertion fails, and host.finish() runs at the end as in the other tests.